The public static helper in VerticalSeekBar2 that turns a dp value into pixels is badly named. Its name has odd casing and does not follow the usual Android dp-to-px convention. Its parameter is called "pixel" even though it takes a dp value. Anyone reading or calling it can be misled about which unit goes in and which comes out. I'd like the helper renamed to the conventional dpToPx, with a parameter name that says it takes dp. Every use inside the view should keep computing exactly the same sizes as today.

Today the view has a public static method, dpTopx(Context, float pixel). It reads scaledDensity from the display metrics and returns the value times that density, rounded to nearest by adding 0.5f before the int cast. The doc comment already explains that it scales with font size and gives the 20-at-2.0-gives-40 example. Inside the class it sets the default thumb width (20), thumb height (13) and bar width (6) when the styled attributes do not provide them. It also sets the stroke width of the line paint (2) and both corner radii (1) of the thumb's round rect in onDraw.

The problem is purely naming. "dpTopx" mixes cases inconsistently. The parameter is called "pixel" when the caller actually passes density-independent units, so the signature says the opposite of what the method does. The attribute comment in the constructor also refers to the method by the old name.

My plan is a straight rename: dpTopx becomes dpToPx and pixel becomes dp. The body stays the same apart from the variable name, and it still uses scaledDensity with the same rounding. I am deliberately not switching to density or to TypedValue.applyDimension. That would change rendered sizes for users with a non-default font scale, and this task is about clarity, not behaviour. I am also not keeping a deprecated dpTopx alias. It would add clutter for a helper whose callers are probably all inside this view. Because the method is public static, though, I still need to search the rest of the project for outside callers before I remove the old name, and update any I find in the same change.

Within the file, every call site moves to the new name: the three getDimensionPixelSize defaults, the setStrokeWidth call on mLinepaint, and the two radius arguments in drawRoundRect. I also update the constructor comment that names the method, so it does not point at something that no longer exists. The doc comment above the method describes behaviour rather than the name, so it can stay as it is.

Edge cases are unchanged because the arithmetic is unchanged. Negative inputs still truncate toward zero after the 0.5f offset, exactly as they do now, and I am leaving that alone. A useful test would call dpToPx with a context whose scaledDensity is 2.0 and check that 20 gives 40. It should also check a fractional density, for example 1.5 with 13 giving 20, to confirm nearest rounding. Comparing the view's default thumb and bar sizes before and after the rename would show that layout has not moved.